Session and report settings are read and written through a prefs helper with many overlapping entry points. Counters like TotalSession are written one way and read back another way, and the name-value store is reached through several differently named calls. I want session state, counters, time caches and header values to go through the one settings helper the rest of the SDK uses. Keys, store names, defaults and behaviour stay as they are, so a value written anywhere is read back the same everywhere. Today an inconsistency between read and write paths could silently break session counting or reporting.

SessionManager keeps its state in the "QH_SDK_sessionID" store: "session_id", "session_json" and "session_save_time", always with the trailing flag set to true. It also keeps "TotalSession" and "TodaySession" in the default store, and on refresh it clears "prePage" and "PageDepths". Every one of these calls goes through NamedPrefs, which has a separate name for almost every type and location: getStringInFile, getLongInFile, putStringInFile, putLongInFile, getLong and putLong. Whether an ended session gets stored depends on GlobalConfig2.getLimitItems(context).isSwitchOn(12).

The problem is the overlap. SessionManager writes the session counters with NamedPrefs.putLong, but ReportHeader reads the same keys back through NamedPrefs.getLongPref. Tags, uid and AB-test values go through getPrefValue. GlobalConfig2 uses getString and putString for M2, while this file uses the "InFile" variants for the same kind of access. Two read paths for one key can drift apart, and that is hard to see. I want a single helper, SpUtils, used by SessionManager, TimeCache, ReportHeader, GlobalConfig2 and ControlConfig, so each key has exactly one read form and one write form.

I'm doing a direct call-for-call swap. The other option would be to keep NamedPrefs and funnel its variants into each other internally, but that keeps the confusing surface alive. The swap keeps every store name, key, default and flag argument unchanged, so stored data should stay compatible. The writes become type-overloaded: putValueToFile and putValue take either a String or a long. That makes types matter. `ls + 1` and `ts + 1` are longs, and saveSessionTime passes a long. Defaults stay typed as before, 0L for longs and null for strings. The new MMKV-backed settings class reads a value back in the type of the default it is given, and SpUtils probably sits on top of something like it, so a stray int default would be a real hazard. For the limit items I'm using hasFlag(12) to match how ReportHeader already tests cf.hasFlag; the meaning of switch 12 should not change.

Some edge cases must behave exactly as they do now:
- A missing "session_id" still returns "" and never null.
- A missing "session_json" still returns null.
- A missing "session_save_time" still reads as 0L.
- Semaphore acquire and release around the session reads stay the same.
- The TodaySession reset still depends on TimeCache.checkDateIsSame. TimeCache stores DAY_OF_YEAR as a long through putValue and reads it through getLong3 with a 0L default, so that pair also has to match.

Several other places need the same migration. TimeCache gains a reset that removes a key. ReportHeader moves its tag, uid, ls, ts and AB-test reads over, and its operator mapping call changes name. GlobalConfig2 moves M2 and its cached limits over. ControlConfig changes its import, clears EC_Flag and EC_SendFlag through the new helper, and writes event times with setInterval. SessionManager's imports need updating, and any remaining NamedPrefs callers across the project still need a look before NamedPrefs can go.

Tests should cover these points:
- The session id and session JSON round-trip through "QH_SDK_sessionID".
- An absent id yields "".
- A stored "session_save_time" is written and read back as a long.
- Each refresh increments TotalSession, while TodaySession restarts at 0 then goes to 1 when the day changes.
- The header's "ls" and "ts" equal what the refresh wrote.
- With switch 12 on, saveTerminate is called with the ended session's JSON. With it off it is not, and a new session is still created either way.